The list-item models across several screens use inconsistent names. Header variants are called `Header2` in one place and carry a redundant type prefix in another, and row fields differ from screen to screen. The diff callback for chat/message content still refers to the old header name. It should use the agreed header name so the code compiles and the naming stays consistent.

`MessageItemDiffCallback` compares `ContentItem` entries. Two `Item`s are the same item when their ids match, and two headers are the same when their titles match. An `Item` never matches a header. For contents it uses plain equality through `areMessageContentsSame` and `areHeaderContentsSame`. The header subtype is currently referred to as `ContentItem.Header2`. The sealed hierarchies are being renamed together: `MatchListItem.Header2`, `ChatListItem.Header2` and `TableStandingsItem.TableStandingsHeader` all become `Header`. So this callback has to follow, or it stops compiling once the `ContentItem` subtype is renamed.

It is a pure rename. I swap the type in the `areItemsTheSame` check, in the `when` branch of `areContentsTheSame`, and in the parameters of `areHeaderContentsSame`. The matching logic stays the same: header identity is still by `title`, and contents are still compared by data-class equality. Other references to `ContentItem.Header2`, such as adapters and view holders, probably need the same update, and I need to check them. A test should confirm that two headers with the same title count as the same item, that an item and a header never do, and that contents equality tracks `==`.